Every test of the app should start as if in a fresh process, with no EventBus subscribers or queued toasts left from the previous test. Today each test class repeats its own cleanup, and the older-screens tests use a different version. This should be consistent and shared.

Right now OldScreensTest has its own freshProcess method, run both @Before and @After. It calls SuperToast.cancelAllSuperToasts and uses reflection to null EventBus's defaultInstance. Several other subclasses of AppTest, including UpdateAtStartTest, SettingsTest, GroupSetTest, PersonalInfoTest and RemindTest, each carry an @After endToasts that calls UIHelper.cancelAllToast. That is the same concern copied around in slightly different forms. Any new test class that forgets it inherits subscribers or toast timers from an earlier test.

I am moving the EventBus reset into AppTest.startServer, before the StubServer and AppDriver start, so every test gets a fresh bus before the app boots. startServer then has to declare ReflectiveOperationException, because getDeclaredField can throw it. Once that is in place, OldScreensTest can lose freshProcess and its SuperToast, EventBus, Field and JUnit lifecycle imports. The per-class endToasts methods can go as well. Toast cancellation still needs one shared home, and I have to confirm where it ends up. A test should show that a subscriber registered in one test receives nothing in the next, and that toasts from one test do not fire after its looper ends.